The ship filter screen in the ship-recommendation flow does not build. It imports EventBus and Subscribe from a package that does not exist, and its sort-type click handler points at a view id the layout lacks. It should compile and respond to sort-type taps again.

The activity imports EventBus and Subscribe from a bare `eventbus` package. It already imports ThreadMode from `org.greenrobot.eventbus`, so the class is clearly meant to use greenrobot's EventBus. Other screens being fixed alongside this one also move to the `org.greenrobot.eventbus` imports. The simplest fix is to point both imports at that package rather than add a shim. Posting and subscribing behaviour then goes through the same bus the rest of the app probably uses.

The `@OnClick` on `onrlSorttypeViewClicked` references `R.id.rl_sorttype_view`. The list screen now binds the sort-type dropdown as `R.id.rl_sort_type`, so I bind the handler to that id. The method body stays as it is, including saving the typed range before a pick. I still need to check that this activity's layout really declares `rl_sort_type`. A test should confirm the screen builds and that tapping sort type opens the picker without losing any typed range.